The static setting AppSettings.userDisplayName holds the title of the song a screen should open or export, not a user's display name. The name misleads anyone who reads the code that sets or reads it. Rename it so the name says what it holds, and keep the behaviour the same everywhere.

AppSettings.userDisplayName is a static string that screens use to pass a song title to the next screen. The song library, lessons and supplementary-exercise lists set it before starting SongDetailActivity. The song editor looks it up with SongLibrary.findSong, and exportPdf uses it with lastExportPath. The delete-confirm listener puts it in an error mail subject. Several onCreate and onResume paths clear it to null. Nothing about a user is involved, so the name hides what the field does. Adding a second, correctly named field would leave two fields that could drift apart, so I am renaming the one field to songTitle.

Every reader and writer has to move together, including the tests: SongEditingTest, ExportActivityTest, LessonsTest and the ScreenFlow helper. The comment in UserImportedSongsActivity that names the field needs the new name too. I will still search the whole project for other mentions, such as strings or reflection. This is a pure rename, so the existing tests should keep passing once their references use the new name, for example LessonsTest's check that the chosen row sets the title.